The Retrofit service interfaces, AdService among them, declare their calls as returning an unclear type, u_2. Callers cannot easily see what each call returns or use ordinary reactive operators on it. Each call should return a standard RxJava 3 Observable carrying the same response entity.

AdService declares two calls. getAd is a GET to a root-absolute path, with the username in the path and a WeakHashMap as query parameters. saveAdRecord is a form-encoded POST whose WeakHashMap goes into the form body. Both return u_2 from lb, a type whose meaning is unclear, wrapping AdEntity and BaseEntity. I want plain io.reactivex.rxjava3.core.Observable in its place. I keep the entity type parameters, paths, annotations and parameter maps exactly as they are, so only the return type changes. I use Observable rather than Single or another wrapper because the same swap is going into CourseChildService, PlayFastMatchService, LifePuzzleService and HomeService, and every interface should match.

This only works if the Retrofit instance has an RxJava 3 call adapter factory registered. That still needs a check. Every caller that subscribes to these calls also has to move to the RxJava 3 API, and any scheduler or transformer helpers that take u_2 need the same change. A test should build the service through the app's Retrofit setup and confirm that getAd and saveAdRecord produce an Observable without an adapter error. It should also check that saveAdRecord still sends its map as form fields, not as query parameters.